The nbTARGET screen test checks only that an offer can be stopped and saved. It does not check that a slot's cashback can be edited through its offer calendar. A merchant can open the calendar from a slot's "Edit cashback" image, step the cashback down or up, and save, and the slot should then show the new value. That value should also be what gets saved to the backend and what the nbTARGET summary screen later shows. This flow needs a test so that a regression in the round trip between the slot list and the calendar cannot pass unnoticed.

Today `targetSlotIsStoppedAndSaved` signs in and opens the target slots. It checks the first slot's text ("First visit|+20|New customers|…"), stops that offer through the dialog, and asserts that NEW is saved as `{"value":0,"isActive":false}`. It then opens the nbtarget deep link and expects the lapsed-customers line to read "+15% cashback". Nothing exercises editing the cashback, so the calendar's buttons, its result, and the refresh of the slot are all untested.

The edit controls are images with no text. They are labelled only by content description ("Edit cashback", "Decrease cashback", "Increase cashback"), so the existing `Ui.tap`, which matches shown text, probably cannot reach them. I will add a small helper in this test, `tapImage`. It finds views by content description with `findViewsWithText` and `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, then clicks the first match through `Ui.touchable`, so the tap still goes through the same check that the view can really be touched. I keep it local rather than widening the shared helper, because this test is the only one here that needs it.

The flow goes like this. Tap "Edit cashback" on the second slot. Take the started activity-for-result intent and start the calendar with it. Wait until `tvDiffCashback` reads "+15". Press decrease twice and increase once, and assert "+14". Checking both directions matters, because it catches a step of the wrong size or a button wired to the wrong action. Then tap "Save", check that the calendar is finishing, and pass its result code and intent back with `receiveResult`. Robolectric will not deliver the result by itself, so this step is needed.

After that, the second slot should read "Not visited in 60 days|+14|". Stopping the first slot should still save NEW as inactive. LAPSED should now be saved as `{"value":14,"isActive":true}`. This proves the edited value reaches the backend together with the stop, and that it is not lost when the list reloads.

The final deep-link assertion changes from "+15% cashback" to "+14% cashback". I will also pass the screen text as the assertion message, so a failure shows what was actually rendered. The waits use `Screens.until` with bounds, as elsewhere in the test. The first wait, for "+15", is asserted and not just awaited, so that a calendar that never loads fails at that wait instead of letting the button taps land on an empty screen.